On the home screen's grid of custom buttons, a cell that is reused for another button while its old icon is still downloading can end up showing the wrong icon. When the download finishes, it overwrites the icon the new button already shows, for example an inline one. Each button must always keep its own icon, however scrolling and recycling interleave with image loads.

In getView, CustomButtonsGridAdapter takes a button's icon in one of two ways. A data URI is decoded and set at once. Any other URL goes to ImageLoader.loadImage, whose SimpleImageLoadingListener later wraps the bitmap in a BitmapDrawable and sets a state-list drawable built from it on holder1.homeButton. The listener captures the ViewHolder, and recycling reuses that holder, so nothing stops a late callback from writing into a cell that has since been bound to a different button. The fix I want is for the holder to remember which icon it was last bound to. I store customButton.getIcon() in a new String field on ViewHolder at the start of binding. In onLoadingComplete I return early unless the button's icon still equals holder1.icon.

I prefer this over switching to displayImage with the view, because that would change how the state-list drawable is built. Icon values that are null or unrecognised still leave the previous image in place; the existing comment says so and this doesn't change it. The test should bind cell 0 to a remote icon, rebind the same view to an inline data-URI button, wait for the remote load to finish, and assert that the drawable is still the same inline one.